BaseActivity's combined activity contract still depends on the old inject.graph scope and marker types plus an internal interface with an unclear name. The rest of the app is moving to Hilt, so this contract should use Hilt's standard activity-level types. That way hosted fragments can get their components, and the injector keeps compiling against Hilt.

BaseActivity declares no members. It only joins MainActivityInjector and SplashActivityComponent with three other types: ActivityScope and ComponentMarker from inject.graph, and dagger.hilt.android.internal.managers.f_2.a, whose purpose is unclear from its name. The sibling contracts are being moved to Hilt's named types in the same way. BaseComponentHolder and ViewContracts both switch to a Hilt component, an entry point and GeneratedComponent; BaseFragment switches to a Hilt component, two entry points and GeneratedComponent, and ApplicationInjectorBase keeps ApplicationInjector and switches to two entry points and GeneratedComponent. The new MainActivityBase casts generatedComponent() to MainActivityInjector, and its fragments obtain their components through FragmentComponentManager, which needs the activity component to expose the fragment component builder.

So I replace the three types with ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I don't keep the unclearly named interface, because I can't confirm it is the fragment-builder entry point. The named nested interface states that role directly. Concrete subclasses must implement everything listed, which probably now includes the fragment component builder method, so those classes still need a look. Any remaining imports of inject.graph elsewhere also need a look. A test should pin down two things: that the activity's generated component is both a MainActivityInjector and a fragment-builder entry point, and that a fragment hosted in MainActivity gets injected.